ShapeDrawableWrapper exposes its shape-sizing methods as resize2, getWidth2 and getHeight2. The trailing "2" is confusing and suggests some other version exists. The methods should use the plain names resize, getWidth and getHeight so the API reads clearly and matches the underlying shape's vocabulary.

Today ShapeDrawableWrapper has resize2, which resizes only the wrapped shape and leaves the drawable's bounds alone. It also has getWidth2 and getHeight2, which read the width and height back from shapeDrawable.getShape(). The behaviour is fine. The only problem is the unclear "2" suffix, which hints at a second variant that callers have to tell apart. The shape's own methods are already called resize, getWidth and getHeight, so I am giving the wrapper the same names. The method bodies stay exactly as they are. The Javadoc on getWidth2 names the resize method, so it has to change to match.

Before choosing these names I need to check whether the class already declares or inherits a resize, getWidth or getHeight that would clash with them. Callers of the old names elsewhere in the project will fail to compile until they are updated, so I will search for resize2, getWidth2 and getHeight2 and fix every use. A test should confirm that after resize(w, h), getWidth and getHeight return w and h, and that the drawable's bounds do not change.